The callback class that handles repository inserts and the navigation-options setup still talks to the database and navigation layers through types and methods with unclear names like a_2, b0, r(), z_2 and t_2. It also carries branches for task cancellation, back-stack entry rewriting and back-press handling. The storage and entity code around it is moving to the standard androidx SQLite, Room and Navigation APIs and an entities package. This class should follow, so it reads in terms of connections, statements, destinations and nav options. Inserts and navigation must behave the same, and the branches that are no longer needed should go.

Today MixedCallbackLambda switches on a branch number. Branch 0 casts its first argument to a_2 and has the favorite store insert a FavoriteItem. Branch 1 prepares an INSERT OR REPLACE into `history` through b0, binds the HistoryItem, steps with r() and returns Unit. Branch 4 removes a pending TaskRunner from a handler-like field. Branch 5 zeroes two fields on a nav-options-like object. When the target is a u_2 it walks a sequence built from it and, if nothing matches the parent of the host's current destination, sets a start-destination id and a flag. Branch 6 rewrites a back-stack entry's route. The else branch calls a back-press handler with null.

Neighbouring files are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, Room's builder and getColumnIndexOrThrow, and the entities package for FavoriteItem and HistoryItem. EntityStore.bindEntity now takes an SQLiteStatement, so this class has to follow or it stops compiling against the stores it calls. The database branches map directly. The connection is an SQLiteConnection, b0 becomes prepare and r() becomes step(). The nullif(?, 0) SQL text and the Unit return of branch 1 stay as they are.

Branch 5 is the part that needs care. It reads as the navigation-options lambda for bottom navigation, which is probably why it lives here with FavoritesFragment and HistoryFragment. I'll write it against NavOptionsBuilder, NavDestination, NavGraph and NavController. Both animations are reset through anim with enter and exit set to 0, and that still happens before the type check. The search walks t.hierarchy and compares each element with host.currentDestination?.parent. The old comment allowed a null element to match a null parent. Hierarchy yields non-null destinations, so when there is no current parent nothing can match. That is an edge case to write down, not to preserve. When no match is found, the old code set an id and a boolean. I take that to be popUpTo on the graph's start destination with saveState = true, via findStartDestination. That is my reading of the old fields and probably right, but I'll check it against how the fragments navigate. When t is not a NavGraph, only the animation reset happens.

Branches 4 and 6 and the back-press else branch depend on types that are going away: TaskRunner, the h_2, I_2 and y_2 route machinery, and the n6 callback types. I'll drop them rather than port them. The else branch becomes a plain Unit. That means a caller that still passes 4, 6 or any other unknown branch now gets Unit with no side effect instead of a failure or an action. So before removing them I need to look for every place that builds this class with those branch numbers, and either confirm there are none or move that behaviour elsewhere.

The other option would be to keep the old types around behind adapters. That keeps two vocabularies in one file, and the rest of storage is already dropping them, so a direct move is cleaner. The imports change with it. I0.a_2, the l0 types, t2.c7_2 and TaskRunner go, and the androidx navigation and sqlite imports come in, along with entities.FavoriteItem and HistoryItem.

For tests, I want a branch-1 insert with id 0 to get a fresh rowid and return Unit, and a nonzero id to replace the existing row. Branch 0 should insert a favorite through the store with the new connection type. Branch 5 needs three cases: a NavGraph target whose hierarchy contains the current destination's parent gets no popUpTo, one without a match pops up to the start destination with saveState, and a non-graph destination only has its animations zeroed. Finally, branches 4 and 6 and unknown numbers should just return Unit.